Saved states of kind 7 cannot be restored today. The shared Parcelable creator only knows kinds 3 and 4, so unparcelling a SavedState, or sizing an array of them, throws "No saved state of kind 7". That breaks restoring a view's state after process death or recreation. Kind 7 should restore like the other kinds.

SavedStateCreator is a single Parcelable.ClassLoaderCreator that dispatches on its kind field. Right now it builds a ParcelableBundle2 for 3 and a CheckableSavedState for 4. Array creation follows the same pattern. Any other kind falls through to the IllegalStateException. A SavedState that names its CREATOR with kind 7 therefore can't be read back, so it needs the same treatment as the existing kinds.

I'll add case 7 to both switches: createFromParcel calls the SavedState(parcel, classLoader) constructor, and newArray returns new SavedState[size]. I'll also update the class comment that lists the kinds. I'm keeping the one shared creator rather than giving SavedState its own, because that's the pattern already here. Whether SavedState actually declares kind 7 for its CREATOR, and has that two-argument constructor, still needs a check. A test should write a SavedState to a Parcel, read it back through a kind-7 creator, and check that newArray gives a SavedState array of the requested size. It should also confirm that an unknown kind still throws.